Today the deep-link handling has no way to switch off individual links from remote config. A link that turns out to be broken or unwanted cannot be turned off without a new release. Callers also cannot easily tell how the app was opened: a tapped notification carrying a link, one carrying a quote, the deep-link screen relaunching the start screen with its link already stored, or a normal start. The wanted outcome is that remote config can list links to exclude, in a tolerant format. Launches should be classified reliably, and notification extras on the start screen should be kept so the home screen can act on them once shown.

DeeplinkManager already routes links and has a handleNotification(extras) path, but it offers nothing that reads an exclusion list from RemoteConfigManager. Callers that want to know where a launch came from probably inspect intent extras on their own. I want one place for each concern. For the config value "excluded_deeplinks" I accept a JSON array of strings via JsonProvider.gson, or a plain comma-separated list. If the value starts with "[" but does not parse, I fall back to stripping the brackets and splitting on commas. Each entry is trimmed, quotes are removed, and blanks are dropped, so an unset or empty parameter yields an empty list. Whether entries match hosts, first path segments or whole URLs is up to the callers, which still need a look.

For launch classification I take the extra keys and the SOURCE extra, not the Intent, which keeps the function easy to test. Order matters. DEEPLINK_SOURCE, or the source "Deeplink", wins first, because the relaunch from the deep-link screen may still carry other keys. Next comes a "deeplink" key. After that, "quote" counts only together with "body" or "google.message_id", so a stray quote extra is not taken as a push. The NotificationLaunchType enum must be added alongside. captureNotificationExtras simply delegates to handleNotification and names the start-screen entry point.

Tests should pin down the parsing: a JSON array, a malformed bracketed list, quoted comma entries, whitespace, and an empty value. They should also pin down classification precedence, including quote without body or message id falling to Other.